The Picasso call that loads the demand thumbnail in HorizontalDemandView is written with unreadable single-letter methods (a, b) instead of Picasso's named API. It should say plainly what it does: show a loading placeholder and error image, size the picture to 110dp, and crop it. That makes it readable and maintainable.

Today, when item.imgUrl is non-empty, HorizontalDemandView takes the first comma-separated URL and passes it through ImageUrlUtils.getThumbnailUrl with 300. The Picasso chain is a(img_loading).b(img_loading).a(110dp, 110dp).b(). Matching the argument types, the two drawable calls are probably placeholder and error, the two-int call is resize, and the bare b() is probably centerCrop. I'll write it as placeholder, error, resize and centerCrop, keeping the same drawables and dpToPx sizes. The empty-URL branch keeps demand_cloth_loading.

Other views use the same letter pattern: HorizontalSimilarView, HorizontalDemandAcceptedView, SearchSimilarHorizontalView and DemandListAdapter, which also calls the job manager's a(job). They need the same cleanup in one pass so the project ends up on a single naming. A test should confirm that, for a non-empty URL, the placeholder and error image are img_loading and the image is 110dp, centre-cropped.